The in-app QQ group page should load resources only from our trusted hosts, as the other in-app web pages do. An untrusted resource, such as a tracking script, must not load, and the check must apply to https requests as well as http.

The existing tests for QQGroupActivity only check that it opens the expected group address over http. Nothing yet checks which sub-requests its WebView lets through. The "also" in the wanted behaviour suggests other pages already filter hosts. The group page probably either lacks that filter or checks only http. I will not write a second host check just for this activity. Instead I will have it use the same request-filtering client the other pages use, so the trusted-host rule stays in one place.

The test opens QQGroupActivity and takes the WebViewClient from the Robolectric shadow of its WebView. It calls shouldInterceptRequest with plain URL strings. A script on the trusted group host over https must return null, meaning the request passes through. A script on an unrelated host over https must return something non-null, meaning it is blocked. The test covers only the string overload. I still need to check whether the WebResourceRequest overload goes through the same check.